The referral step of sign-up is hard to read and risky to maintain. Its fragment calls inherited members through short, unclear names (`L()`, `i()`, `C()`, `k0`, a `U` flag, `binding.f`, a `q_2` activity type) and inflates its layout through an internal data-binding entry point. No one can tell which lifecycle hook runs or whether the base fragment's bookkeeping happens, and any AndroidX update could break it. The fragment should use the standard public Fragment and data-binding API, the way the password step is being cleaned up, and behave exactly as it does today.

Right now `onCreateView` inflates `set_referral_fragment` by casting the result of `ViewDataBinding.inflateInternal` to `ActionFormBinding` and returns `binding.f`. An override named `L()` hides the keyboard on `codeLayout` when a binding exists, then sets `U = true` by hand. `onViewCreated` asks `i()` whether the host is a `ConfirmListener` and dismisses it. It observes `viewModel.completed` with `C()` as the owner. `openBiometricActivation` takes a `q_2` from `i()` and attaches its bundle through `k0`. The behaviour is fine. The problem is that nothing here reads as Fragment API, so it is hard to check or change.

I plan to map each name to its public counterpart. I read `i()` as `getActivity()` and `q_2` as `FragmentActivity`. `C()` is the view lifecycle owner, `k0` is `setArguments`, and `binding.f` is the root. `L()` is the view-teardown callback, so it becomes `onDestroyView`. Inflation goes through `DataBindingUtil.inflate`, which is generic and needs no cast. The `U = true` assignment most likely stands in for the "super was called" mark, so I plan to call `super.onDestroyView()` after hiding the keyboard. I don't want to keep writing the field, because that depends on base-class internals. The sibling `SetPasswordFragment` gets the same treatment, and there its hook maps to `onStop`, so I map each override on its own and not by pattern. The `KeyListener` import now points at `app.ui.keys`. The class is probably moving, and every other user of it still needs a look.

For edge cases, the null check on `binding` stays, so tearing down a fragment that never created a view still skips the keyboard hide and no longer skips the super call. Observing with `getViewLifecycleOwner()` keeps the subscription tied to the view, as it is today. The `"WithReferral"` key and its boolean value stay the same.

A test should check four things. First, the layout inflates and its root is returned. Second, destroying the view hides the keyboard and does not throw the missing-super exception. Third, a `ConfirmListener` host gets `onDismiss` once the view is set up. Fourth, `openBiometricActivation(true/false)` pushes a `BiometricActivationFragment` whose arguments carry the matching `"WithReferral"` value.